The file-change notification code in FileObserver is cluttered with casts that add nothing. Examples are wrapping a new LinkedHashMap in a Map cast, casting map keys to String and then to Object before comparing them, and casting callback objects to Function2 before handing them to setListener. These casts make the listener-matching logic harder to read and review. They should be removed so the code states its intent plainly. Behavior must stay exactly the same: the same listeners are matched and notified, in the same order.

FileObserver handles two event sources, FileStore and ManifestLoader. Both use the same logic. When a key's file changes, it copies into a fresh LinkedHashMap snapshot every entry of the listener map whose key equals the changed key, then notifies from that snapshot. Each callback object is registered with setListener. Along the way, the code casts a LinkedHashMap to Map, casts entry.getKey() to String and then to Object, casts key to Object, and casts each callback instance to Function2.

Apart from the String cast on the key, none of these casts changes behavior. LinkedHashMap already is a Map, and Intrinsics.areEqual takes Object arguments, so the key comparison compiles the same without them. Dropping the String cast on the key does remove a hidden check: today a non-String key would throw ClassCastException, and afterwards it would simply compare unequal. The listener map is probably keyed by strings only, so this should never happen, but I want to confirm it before relying on it.

The Function2 casts are only removable if FileStoreCallback and ManifestLoaderCallback already implement the parameter type that setListener expects. I need to check those class declarations and the setListener signatures rather than assume. I leave the snapshot approach itself alone, because its comment explains why it exists: listeners that change the listener map while being notified must not affect who is notified in the current pass. The same kind of cast cleanup is being done in neighbouring classes, so this file fits that effort. A test should fire a change for a key that has listeners under several keys. It should assert that only the matching listeners are called, and that a listener which registers or removes entries during notification does not change who is notified in that pass.